In the function list fragment, the code that restores a user's saved category order holds the stored user id in a local variable called `share`. The name says nothing about what the value is, so readers have to work out that it is the per-user key prefix. The variable should be renamed to reflect its meaning, with no change in behaviour.

When the boolean preference "sort" is set, the sort-restoring block reads the stored "id" and uses it as a prefix. It then reads slot 0 from that prefix. If slot 0 is non-empty, it passes slots 0 through 7 to `isSort` and sets `sorted`. The surrounding comment already describes the keys as the user id followed by an index, such as "u10" to "u17". The local variable, though, is named `share`, which echoes `SPUtils.getShare` rather than saying what the value holds. That is the only problem: a naming mismatch that makes the block harder to read against its comment.

I'll rename it to `userId` in every place it is used: the first-slot lookup and the seven later `getShare` calls. The keys, the empty check on `first`, the order of `isSort` calls and the setting of `sorted` all stay the same. I'm not rewriting the eight calls as a loop here, to keep this a pure rename with no chance of changing behaviour. The variable is local, so nothing else needs to change. No new test is needed, and existing behaviour around restoring the sort order should still hold.